When one of the screen settings (for example the brightness) has no stored value, the sleep screen still forces a near-instant timeout, manual brightness mode and zero brightness. The user's originals can then not be put back properly when the screen closes. If any of the three originals cannot be read, the sleep screen should change none of them and leave every setting exactly as it was.

Right now the try block reads the original timeout, brightness mode and brightness into savedTimeout and the related fields, and then calls timeoutEditor.apply(). A SettingNotFoundException is only printed. After that, the code writes a 1 ms SCREEN_OFF_TIMEOUT, manual SCREEN_BRIGHTNESS_MODE and a brightness of 0 no matter what happened. If the brightness read fails, savedTimeout has probably already been filled in by the earlier read. In that case onDestroy thinks it has originals to restore, even though one of them is missing, and the device is left dimmed with automatic brightness turned off.

savedTimeout already uses -1 as a sentinel meaning "don't touch on destroy", so I want to reuse it rather than add a new flag. In the catch block I reset savedTimeout to -1. Then I make the three writes run only when savedTimeout != -1. With that, a partial read lowers nothing and restores nothing, which is simpler than trying to restore only the values that were read. The field comment needs updating to say it covers all three originals. A test should remove SCREEN_BRIGHTNESS and start the activity. It should then assert that the timeout (60000), the missing brightness and the automatic mode are unchanged, both while the activity runs and after destroy.